Playback launching still expects the older per-item type (PlayerItem), while the player screen, its queue and the cast and stop handlers now pass QueueItem objects around. Launching playback should accept the same queue item the rest of the player uses, so local and DLNA playback start from one consistent type.

Right now launchPlayback takes a PlayerItem, plus a loader of type suspend (PlayerItem) -> Long that looks up the resume position. It reads item.url and wraps the loader call in runCatching, so a failed lookup starts playback from the beginning. Elsewhere in the player, the channel list, StopPlaybackAction's content and DeviceConnectLauncher's session are all QueueItem now. PlayerScreen's resolveUrl has also become suspend (QueueItem) -> Long, which is exactly the loader shape. Keeping PlayerItem here would force a conversion at every call site. I would rather move the signature over than add an adapter between the two types.

I retype both the item parameter and the loader to QueueItem and leave the body unchanged. This relies on QueueItem exposing url; I still need to confirm that. I also need to check that the callers in PlayerScreen and in the cast coroutine pass QueueItem. A test should pin down two things: a loader exception still yields position 0, and the URL handed to the player matches the item's url.